StatusBarUtil toggles fitsSystemWindows through an opaque `p.a(...)` call imported from `androidx.core.f.p`. That name says nothing about what it does and does not match the public AndroidX API. Readers cannot tell what it does, and it may break against a real AndroidX dependency. The status bar code should call the documented compat API so it stays readable and builds reliably.

Today the class sets the status bar color and then, for the first child of the passed-in view, calls `p.a(child, true)` to keep the root below the colored bar. In the translucent path it calls `p.a(child, false)` and offsets the top margin by the status bar height by hand, casting the layout params to FrameLayout.LayoutParams. The comments already say `p.a` turns fitsSystemWindows on or off. The helper `ViewCompat.setFitsSystemWindows(View, boolean)` in `androidx.core.view` has that exact meaning, so I can switch both call sites and the import to it without changing what they do. Everything else stays as it is: the null checks, the FrameLayout cast assumption and the margin arithmetic.

Other files probably reference `androidx.core.f.p` or similar unclear names too, and they still need a look so the whole project uses the real AndroidX package. A test should check that the first child's fitsSystemWindows ends up true after the color call. It should also check that in the translucent path it ends up false and topMargin grows by exactly the status bar height.